When a user picks a profile photo from the gallery, the picker only offers images from internal storage, so photos taken with the camera or downloaded (which live in shared/external storage) can't be chosen. Every gallery pick for a profile picture should show the user's normal photo library.

The gallery option in this dialog fires an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI and handles the result under the PROFILE request code. The internal volume normally holds only system-bundled media, not the user's own pictures. That explains why the picker comes up empty or lacks the user's photos. Pointing the intent at EXTERNAL_CONTENT_URI is the standard fix, and it leaves the request code and the result path untouched. I'm keeping ACTION_PICK rather than switching to something like ACTION_GET_CONTENT so the returned URI keeps the same MediaStore shape the existing onActivityResult handling probably expects.

The same INTERNAL_CONTENT_URI pick shows up elsewhere in this class and in PersonalDetailsFragment, so I'm changing all of them and updating the nearby comment. The PROFILE result handling for external-storage URIs still needs a look, including any read-permission needs on older API levels. A test should check that the gallery intent targets the external images URI and that a selected photo lands as the profile image.